The main activity has accumulated dead and duplicated code that makes it hard to follow. Some fields and preference reads are never used. Temporary variables only copy a value before it is stored. The quadratic solver works out the same square root, denominator and quotients twice. Several strings are needlessly passed through String.valueOf. I want this tidied up without changing anything the user sees. The stored access counter, the consent prompt, finishing the activity in the background, and every displayed result, including the root pair, must behave and format exactly as they do now.

The activity keeps a float field Classificacao whose only job is to receive a copy of Aceite in onStop just before it is compared with 0. The field floatNumber is likewise only a staging slot. The consent dialog's "Sim" and other button handlers assign 110 or 6 to it before calling putFloat("Float", …), and onStop copies acessos into it the same way. Each button handler also calls preferenceSetting.getFloat("Float", 1) and throws the result away. onCreate reads "Inteiro" into teste, and teste is never used. None of these affect behaviour, so I can delete the two fields, the discarded reads and teste. The comparisons and the values passed to putFloat stay the same. Passing the int literals 110 and 6 straight to putFloat widens them to the same float values. The "Inteiro" write in onStop stays, because only the read is dead.

In the linear-equation branch, X18 and X15 are copied into X21 and X22 as doubles purely to force floating-point division. A single cast does the same job. In "(double) X18/X15" the cast binds before the division, so X18 becomes a double and X15 is promoted with it. The fraction is kept just as before, and I am updating the comment to say so.

The quadratic branch is where the duplication really lives. Way1 is computed as X12E2/X4E2x, which is exactly X5E2x, and form already holds X5E2x formatted with "%.2f". For the second root, the code recomputes Math.sqrt(X2ED) into X12E2x, recomputes 2·A1 into X4E2ax, and then forms Way3 identically to X5E2ax. I want to reuse X4E2x for the denominator and the existing root variable for the subtraction, then build the result set from form and form1 directly. The one thing I still need to check is that X13E2, set earlier in the branch, really is Math.sqrt(X2ED) and has not been changed in between. If it holds anything else, the second root changes. TVx24 keeps showing (int) of 2·A1, now taken from X4E2x, which holds the same value.

The String.valueOf wrappers around expressions that are already strings, "X´ = " + form and "X´´ = " + form1, do nothing, so I am dropping them. The output text is unchanged.

Edge cases mostly come down to the output being the same. Because the result pair is now built from form and form1, it is guaranteed to match TVx15 and TVx25 character for character. That was true before only by coincidence of identical expressions. The division by X4E2x behaves exactly as before when A1 is 0, since the expression itself is unchanged. For the onStop logic, Aceite is the value that was being copied, so finishing while the terms are unanswered and incrementing the counter otherwise both remain as they are.

A test should pin the stored "Float" value after each dialog button (110 and 6) and after an accepted stop (the default 1 becoming 2). It should confirm that stopping with Aceite at 0 finishes the activity. For a few quadratics with real roots, it should check that TVx13 to TVx15, TVx23 to TVx25 and TVRespostaE2 show the same strings as now. For a linear case with a non-integer solution, it should check that TVEx24 still shows two decimals of the true quotient rather than a truncated one.